Sponsored event and announcement cards can crash while binding when a post has no template value. The date and location block should be skipped cleanly for such posts. The card should also keep the current post's sponsored data on hand during binding, so that later use reflects the post being shown rather than an earlier one or nothing.

The date/location condition is grouped wrongly. The emptiness check from ObjectHelper.isEmpty guards only the "event" comparison. The "announcement" comparison sits outside that guard as the other side of the OR. So when getTemplate() is null or empty, the first operand is false and evaluation falls through to post.getTemplate().equalsIgnoreCase("announcement"), which throws on a null template. I'll move the parentheses so the emptiness check wraps both comparisons. Behaviour for "event" and "announcement" stays the same, any other template still hides both fields, and an empty template now hides them without crashing.

Separately, the binding code reads post.getSponsoredData() to get the actions but never stores it in the sponsoredData field. That field is probably read elsewhere in the view, for example by action handlers, so I'll assign it from the post before building actionList. Tests should bind a post with a null template and expect no crash, and should cover "event", "announcement" and some other template value.